twoDInverse in ArrayUtil builds its own 2D table from the flat row-major input with a hand-written copy loop. The same flat-to-2D conversion is probably already available as a shared helper. Use that helper instead so the conversion has a single implementation.

Today twoDInverse allocates an int[rows][cols] table and fills each row with System.arraycopy from data at offset r*cols. It then passes the table to rotateCounterClockwise and flattens the rotated result back into ret by rows. The conversion loop is generic and has nothing to do with inverting. I expect ArrayStuff.intArrayTo2dIntArray(data, rows, cols) does the same row-major split, so I will call it directly as the argument to rotateCounterClockwise and drop the local table variable. I'm not writing a new private helper in ArrayUtil, because that would just add another copy of the conversion.

I still need to confirm that intArrayTo2dIntArray uses row-major order with rows and cols in that argument order. I also need to check how it behaves when data is longer or shorter than rows*cols, because the old loop read exactly rows*cols elements. The rotation and the flattening into ret stay as they are. A test should show that twoDInverse returns the same output as before for a non-square case, such as 2×3, where a row/column mix-up would be visible.